The withdrawal confirmation view model no longer matches the shapes of the objects it builds. Its view state, the QR fraud-check payload and its account, the create-withdrawal payload and the handover info have all had their fields renamed, but this view model still refers to the old names, so the feature fails to build. The view model should use the current names throughout, with unchanged behaviour. The create-withdrawal request should also take its account details from the same handover object that already supplies its description, so one request never mixes two sources.

Right now the view model writes its view state through names like showQrLumenUpliftScreen, withdrawal, savedWithdraw, navigateToCancellation, dialogToDisplay, locationDialog, fraudDialog, locationSecurityError, navigateToHandoverInfo and navigateToQrScannerWithPendingPreStage. It builds QrFraudCheckData with transactionType and fraudCheckAccountData, FraudCheckAccount with accountName and accountNumber, QrCreateWithdrawalData with amount, preStageTransactionType, withdrawNow, description and trustedDeviceStatus, and HandoverInfo with newWithdrawal. None of these are the current field names, so every copy call and constructor call fails.

The fix is to point each call at the current name. The state fields become isQrCardLessLumenUpliftFlag, newWithdrawal, preStageWithdrawal, pendingNavigateToSavedWithdrawals, showWithdrawalActionDialog, showLocationDialog, showFraudDialog, pendingNavigateToLocationSecurity, pendingNavigateToHandoverInfo and preStagedTransactionInfo. The fraud payload uses category and account, and the account uses name and number, with productCode unchanged. The create payload uses value, linkageIndicator, isWithdrawNow, transactionComment and trustedDevice, while accountName, accountNumber, accountType and location keep their names. HandoverInfo takes isWithdrawal. I could add old-named aliases on the models instead, but that would leave two names for the same field. Renaming here keeps one vocabulary in the screen, the state and the view model.

Only the names change. The values passed stay the same: the dismiss handler still clears all three dialogs, the save and delete paths still set the saved-withdrawals navigation flag and clear the action dialog, resetNavigation still clears the location-security flag and the handover navigation, and the shared update helper still maps each of its parameters onto one field. The helper's own parameter names, such as locationSecurityError, onSaveWithdrawal and navigateToQrScannerWithPendingPreStage, stay as they are. Only the field side of each assignment changes.

One real change goes in with the renames. In QrCreateWithdrawalData the account name, hash and product code are read from newHandoverInfo with safe calls, yet the comment comes from handover.description. handover is probably the resolved non-null handover for this flow. Reading all of these from handover keeps one request from mixing sources and avoids nulls when handover is set but newHandoverInfo differs or is missing. The trustedDeviceStatus value is still taken from newHandoverInfo?.trustedDeviceStatus as before, and I am leaving that alone here. It is worth checking that handover and newHandoverInfo agree in the cases where trustedDeviceStatus is set.

The two fraud-check branches keep their existing fallbacks. The new-withdrawal branch still defaults the amount to "0" and uses accountNumberWithBsb. The pre-staged branch still uses accountNumber and passes accountType as productCode. The init block still builds NewWithdrawal from navArgs.newWithdrawalInfo only when it is present and stores preStageWithdrawal as it is. So a state with only a saved withdrawal still has a null newWithdrawal.

Tests should check the state after init for both the new-withdrawal and saved-only args. They should check that dismissing clears all three dialogs, that a successful save or delete sets pendingNavigateToSavedWithdrawals and clears showWithdrawalActionDialog, and that resetNavigation clears the pending navigations. For the payloads, tests should check that the fraud-check data carries the right category, name, number and amount on each branch. They should also check that the create request takes its account name, hash, product code and comment from the same handover object. Any existing tests or screen code that read the old state names need a look too.